When the image grid is full at its maximum number of photos and the user deletes one, the "add" cell should reappear at the end of the grid so another photo can be picked. Today it does not come back properly, and the grid is left looking full.

Both deletion paths in GridImageAdapter work the same way. One is near the top of the adapter and the other is inside the item click handling. Each removes the entry from list, calls notifyItemRemoved, and then calls notifyItemRangeChanged from the removed position for list.size() items. The item count probably includes a trailing add cell only while list.size() is below selectMax. So going from full to one short grows the adapter by a row the RecyclerView was never told about. The notifications then disagree with getItemCount, and the add cell can fail to show or the layout can go inconsistent.

My fix is to check in both paths whether list.size() equals selectMax - 1 right after the removal. If it does, I call notifyItemInserted at list.size(), which is where the add cell now sits. I prefer this over notifyDataSetChanged because it keeps the removal animation and leaves the existing range rebind in place. The insertion only fires on the full-to-not-full transition, so deletions from a grid that is already short stay as they are. A test should fill the grid to selectMax, delete one through each path, and assert that the add cell is present and the item count is consistent.